The web page in the fragment cannot reach the app's crypto operations. Today the page gets the "platform" helper and the DSBridge objects, but no crypto module is registered for it. The chrome client's onJsPrompt only logs and then falls back to the default. The page needs to call the app's crypto operator from its script and get answers back synchronously. That lets the operator's page do its cryptographic work without reimplementing it in JavaScript. This must work on every page load, and a Robolectric test with a script engine should be able to drive it end to end.

WebPageFragment sets up the X5 DWebViewForX5 with the "platform" interface and MyWebChromeClient. MyWebChromeClient is a nested class, not an inner one. Its onJsPrompt just logs and calls super, so a prompt from the page never reaches app code. MyWebClient is nested too, and its onPageFinished does nothing beyond super. To expose CryptoOperator I plan to use the apkfuns JsBridge. That library calls modules through prompt(), and it needs a page-side script injected after each load.

I create a JsBridge in the setup, next to setWebChromeClient. Its script runner forwards to webView.evaluateJavascript, and I load a CryptoOperator module into it. In onJsPrompt I pass the message to jsBridge.callJsPrompt. A non-null answer means the bridge handled the call: I confirm the JsPromptResult with the answer and return true. Any other prompt still falls through to super, so ordinary prompts behave as before. In onPageFinished I evaluate jsBridge.injectScript so every loaded page gets the bridge's JS side. Both clients need the fragment's jsBridge field, so they become inner classes, and the field is lateinit. I still need to check the order: the bridge has to be assigned before anything can trigger onPageFinished or a prompt. It is set right after the chrome client is installed, which is probably early enough, but I should confirm that no load starts earlier. I could have used addJavascriptInterface as the platform helper does, but the JsBridge module path is what the library expects.

The test-side Page helper pins this down. It runs the page's scripts in Rhino and routes prompt() to the chrome client's onJsPrompt. Calling finishLoading fires onPageFinished and runs the injected script. A test should load the page, call a CryptoOperator method from script, and check the value it returns. It should also check that a plain prompt that is not a bridge call is left alone.